The music clip view tints its wave overlay by calling unclearly named static helpers on MediaSessionCompat, a media-session class that has nothing to do with drawables. This is hard to read and fragile. The overlay should be wrapped and tinted with the standard drawable-compat support while looking exactly the same.

Right now MusicClipView loads the crop_music_wave drawable, calls mutate() on it, and then passes it through MediaSessionCompat.d and then MediaSessionCompat.a with a ColorStateList built from music_play_color. From the call sites, d probably wraps the drawable for tinting and a probably applies the tint list. But those names say nothing, and depending on MediaSessionCompat just to tint an image is odd. DrawableCompat.wrap and DrawableCompat.setTintList clearly do those two jobs, so I'm switching to them and swapping the import. I keep mutate() in place so the tint and alpha still don't leak into other drawables loaded from the same resource.

The bounds still come from getDrawable(), so an image has to be set before this code runs, just as it does now. I should check whether other files call the same MediaSessionCompat helpers for tinting and move them over too. A test should confirm the overlay is drawn in music_play_color and lines up with the base wave.